Components read colours from several different `LocalColors` providers spread across packages (`trek.colors`, `colors`, `color`, `palette`). This makes the theme hard to maintain and means components can disagree on colours. Every component, including the divider, should take its colours from the single shared app colour provider.

The divider builds a clipped line modifier, so the background fills the rounded shape, and then paints it with `LocalColors.current.border` from `trek.colors`. Other components import a `LocalColors` from different packages. The accordion, for example, uses a `primaryText` name where elsewhere the name is `textPrimary`. Colours therefore come from whichever provider a file happens to import. I am moving everything onto `app.theme.colors.LocalAppColors`. Keeping the old locals as aliases would leave the duplication in place, so I am not doing that.

For the divider, the only changes are the import and reading `border` from `LocalAppColors`. The modifier order stays the same: caller modifier, then line sizing and clip, then background. I still need to check that `LocalAppColors` exposes `border`, and that it is actually provided wherever the divider is composed. Otherwise the divider would fall back to a default. A test should check that the divider renders with the app theme's border colour inside the rounded clip.